The service status screen misbehaves around fragment view recreation and when nothing is listening for its actions. Its LiveData observers are tied to the fragment itself rather than to its view. When the view is torn down and rebuilt, for example on back-stack return, observers stack up, or they keep writing into a binding that is no longer on screen. Separately, tapping the estimate-info icon or the cancel link crashes when no host callback is attached, while reschedule already tolerates that case. The screen should update once per value and never crash on these taps.

Today addObservers registers every LiveData (headerText, serviceTypeText, dropOffTime, dropOffTimeLabel, rescheduleDate, dealerAddress, estimatedCost) with the fragment as the lifecycle owner. A fragment outlives its view. If these registrations happen each time the view is created, and that is probably the case since they touch binding, then every recreation adds another set of observers under the same owner. The old ones stay active until the fragment itself is destroyed. They write into stale binding references, and each emission fires several times. The fix is to observe with getViewLifecycleOwner() so each set is removed when its view goes away.

I could instead call removeObservers before re-adding, or guard against double registration. The view lifecycle owner is the owner LiveData expects for view-bound UI, though, and it needs no manual bookkeeping. One thing I need to check is that addObservers runs at or after onCreateView/onViewCreated. getViewLifecycleOwner() throws if it is called before the view exists, so if it is called from onCreate it has to move. The comment about dropOffTime and rescheduleDate both writing txtDropOffDate still holds. Whichever value emits last wins, and I am not changing that ordering.

In onClick, the reschedule case already checks callback for null, but the estimate-info and cancel cases call it directly. That throws a NullPointerException when the host never supplied a callback or has already detached it. I am applying the same null guard to both so all three callback actions behave alike. When no callback is present the tap just does nothing, which matches what reschedule already does. The direction case calls a local method and does not need the guard.

For tests: navigate away from the fragment and back so the view is rebuilt, then post a value to headerText or estimatedCost. The observer should fire exactly once and the current binding should show the text. Estimated cost should still have the rupee symbol in front. A second test taps img_estimate_info and txt_cancel with a null callback and checks that nothing crashes. A third checks that a set callback still receives onEstimatedInfoClick and onCancelAppointmentClick.